In the table view's row header column, the alternating stripe is wrong after scrolling. Some even-numbered row headers show the alice-blue stripe meant only for odd rows. Each row header should always show the background that matches its own position, however views get recycled.

Right now onBindRowHeaderViewHolder in DarTableViewAdapter sets the row header text and, only when rowPosition%2==1, sets the TextView's background to R.color.aliceBlue. It never touches the background otherwise. Since the table recycles view holders, a header view that was bound to an odd row keeps its aliceBlue background when it is rebound to an even row. The existing comment already admits this. That is the source of the stray stripes.

The fix is to make the bind method set the background on both branches. In the else branch I set rowHeaderTextView.background to null, which drops the stale stripe. I could set an explicit colour instead, but null should give back the plain look that a fresh, never-striped header probably has. That is worth checking against the row_header_textView layout in case it defines its own background. The cell and column header bind methods probably deserve the same look if they stripe. A test should bind an odd row, then rebind the same holder to an even row, and confirm no background remains.